Commands that extend BaseCommand call the same shared helpers under several different names. Position parsing, bounded-integer parsing, feedback to operators and tab-completion filtering each have two or three spellings across commands: parseBlockPos, parseBoundedInt or parseIntBounded, notifyAdmins or sendFeedback, toList, completeFromKeys or completeFromOptions. Anyone writing or reading a command has to guess which one applies. The fill command in particular should use one consistent set of helper names, parsePosition, parseIntInRange, parseComponentAt, logFeedback, suggestCoordinates and filterSuggestions, with exactly the same behaviour as today.

The fill command's execute path reads two corners from args 0 and 3 with parseBlockPos, passing false as the last argument. It resolves the block from args[6] and, if there are at least eight args, reads a meta value from args[7] limited to 0 through 15 with parseBoundedInt. When there are at least ten args and the block has a tile entity, it pulls text starting at index 9 with getTextFromArgs and parses it as NBT. At the end it reports the affected count with notifyAdmins. Tab completion uses completeCoordinate for the two coordinate triples, completeFromKeys for the block registry at position 7, and completeFromOptions for a five-entry option array at position 9.

None of this is broken on its own. The trouble is that the same operations carry different names in different commands. Other commands call toList where this one calls completeFromOptions, parseIntBounded where this one calls parseBoundedInt, and sendFeedback where this one calls notifyAdmins. I am moving every caller onto one vocabulary: parsePosition, parseIntInRange, parseComponentAt, logFeedback, suggestCoordinates and filterSuggestions. The set of commands being touched along with this one, including StoreCommand, the other FillCommand and the enchant-style handler, all converge on those same names. I considered keeping the old names as thin aliases. That would leave the ambiguity in place, so I'd rather have each call site name the single helper directly.

The work has to be a pure rename, so every argument stays as it is. The starting indices 0 and 3 and the false flag for positions stay. So do the 0 and 15 bounds for meta, index 9 for the component text, and the count passed to feedback. One detail matters: filterSuggestions has to accept both a String array and the key collection from Block.REGISTRY.getKeys(). I need to confirm BaseCommand offers both overloads, or one that takes the collection type, before replacing both completeFromKeys and completeFromOptions with it. I also need to check that parseComponentAt still returns something with toPlainString, and that logFeedback keeps the same parameter order of sender, command, message and arguments.

Beyond this file, any remaining caller of the old names across the command set still needs a look. That includes completeCoordinates, getSenderPlayer, getPlayer and findTarget, which appear elsewhere. I will search the project so nothing still compiles against a stale helper. Where the old names are dropped from BaseCommand, any missed caller will probably show up as a compile error rather than a silent behaviour change.

Tests should pin down that behaviour is unchanged. Fill with a meta of 15 succeeds and 16 is rejected. Relative coordinates resolve the same way for both corners. An NBT argument at position 10 still applies to tile-entity blocks. Tab completion returns filtered coordinates at argument counts 1 to 6, registry keys at 7, and the five options at 9. The success feedback still carries the affected-block count.